In the code that handles the same file name appearing in several directories, the local variable holding the file that is not used has an opaque name, `f2`. It should be named for what it holds, so the keep-newest logic and its log message are easier to follow. Behaviour must not change.

When two files share a name, compared in upper case, the code keeps whichever has the newer `lastModified`. It builds a "Using … instead of …" message and appends the path of the other file before logging. That other file is `older` in the first branch and the incoming `file` in the else branch. When the timestamps are equal, the else branch runs and the incoming file is the one set aside. In every case `f2` ends up holding the file that is not kept, but its name says nothing about that. The comment describing the log format has to carry that meaning on its own.

I'm going with a plain local rename to `dropped`. It leaves the control flow and the message text exactly as they are. A larger restructure with explicit kept and dropped variables is possible, but this cleanup does not need it. The variable is local, so nothing else has to change. A test should check that the logged message is the same before and after.